The onboarding screen cannot be reached through dependency injection. Its renderer and view model are never registered when Koin starts, so resolving either one fails. The existing registration is also written against an outdated view-model type and a Koin qualifier that Koin keeps internal. I want the onboarding renderer available as a single instance that also answers for its Destination, and the onboarding view model created fresh on each request with its dependencies filled in. Both should be available from app start, so the onboarding flow works.

Today the onboarding module sits in ConfigLambdaCases as kind 22. It registers ScreenRenderer as a Singleton, binds that definition to Destination::class, and registers OnboardingUiType as a Factory. It takes its qualifier from ScopeRegistry.rootScopeQualifier, which Koin keeps internal. Nothing in AndroidKoinInit's module list builds this module, so neither definition ever reaches the container. ConfigLambda in app.di2 has no kind 22 at all; it falls through to the else branch and throws.

I will move the module into ConfigLambda kind 22 and delete it from ConfigLambdaCases along with the OnboardingUiType import. The qualifier becomes StringQualifier("_root_"), because the internal value can't be referenced; the string must match Koin's root scope name exactly. The view-model type changes to OnboardingViewModel. The definition bodies come from a small FactoryLambda with two kinds: 14 builds the view model and 15 builds the renderer. The KoinDefinition needs an explicit cast to KoinDefinition<ScreenRenderer> so that the generic bind extension accepts it. AndroidKoinInit must then add a module built from ConfigLambda(22).

OnboardingViewModel needs Analytics, ConnectivityProvider and BankEnvironment. BankEnvironment has no binding yet, so apiModules gains a single for it. The bank's host settings come from env.properties, so Koin start now loads that file as properties, and apiModules also gets a Properties single. Analytics and ConnectivityProvider probably resolve already, but that still needs a look.

Kind 21 also ties Destination to ScreenProvider, so two definitions now answer for Destination. I need to check which one Koin returns, or whether an override error occurs. A test should start Koin with the full module list and check four things: ScreenRenderer resolves to the same instance twice, Destination resolves as intended, OnboardingViewModel resolves to a new instance on each request, and api.env is read from env.properties.